The calendar event store and the cloud stream both have a `CalendarEventStoreSnapshot` in hand. They need to apply incoming cloud events and definitions to it and to acknowledge sent sources and events. Today they can only reach these rules through top-level helpers that take the snapshot as the first argument, so the call sites read awkwardly. Receiver-style calls on the snapshot are wanted, with no change in behaviour.

Right now `receiveCalendarCloudEvent`, `receiveCalendarCloudDefinition`, `acknowledgeCalendarCloudSource` and `acknowledgeCalendarCloudEvent` take the snapshot as an explicit first parameter. The store and cloud stream code probably wants to chain these on the snapshot, alongside the other named-argument cleanups going on around them. I'll add thin extension functions on `CalendarEventStoreSnapshot` that just forward to the existing helpers with `this`. That keeps the rules in one place, and I won't touch the logic or duplicate it. I keep the `keepDirty = false` default on both acknowledge variants so callers that omit it behave as before.

The extension and the top-level function share a name. On the JVM, the extension compiles to a static method with the snapshot as the first parameter, so its signature clashes with the existing helper. Each extension therefore gets its own `@JvmName`, using an "On" suffix. Inside each body the call must resolve to the top-level function that takes the snapshot first, not recurse into itself. A test should check that each extension returns the same snapshot as the corresponding top-level call, including `keepDirty` true and false.